The date helpers used across the trip screens live in a class called DateUtils. The name is generic and easily confused with other date utilities, and one adapter even imports a different `utils.DateUtils`. The helpers should be reached under a clearer name, one consistent class for formatting dates, times and durations. Every call site should use it, and behaviour should stay the same.

Right now CreateTripSheet calls DateUtils.formatNightDuration to fill phoneLabel once the end date falls after the start date. It also uses DateUtils.formatAbbrevDate to show the picked DateRange's first and second values in phoneInput and addressInput, whose tags hold the raw longs. TripDatesFragment, EditTripDatesDialog, MyTripsActivity, the shared-trips callback and the past-trips adapter call the same helpers: daysBetween, formatDurationBetween, formatTime and formatDate. The need is naming, not behaviour. The helpers are really formatters, and having more than one DateUtils package in play is confusing. The past-trips adapter currently imports utils.DateUtils, not app.util.DateUtils. It probably should point at the same class, but I need to check that formatDate gives the same output in both.

I'll rename the class to app.util.TimeFormatter rather than add a wrapper next to DateUtils. A wrapper would leave two entry points and keep the confusion alive. In this sheet only the import and three call sites change. The validation logic, including the time row that stays visible once revealed, is untouched. Every other importer has to be updated too, since any leftover reference would fail to compile. Tests should check that the formatted range text and night-duration label match what they showed before.